The logic for posting JSON to a webhook or sheet URL and failing on any non-success response is written out twice: once in the sheet-sending helper and once in the webhook client. The two copies can drift apart. There should be one shared implementation, with both callers behaving as they do now.

Right now sendToSheet builds an OkHttp Request with the JSON body, using WebhookClient.JSON as the media type. It executes the call synchronously and throws an IOException carrying the HTTP code when the response is not successful. WebhookClient.sendNotification does the same steps against its own URL and shared client, inside withContext(Dispatchers.IO). This duplication is why the JSON media type must stay public, so the sheet code can reach it. I am moving the request-and-check logic into a companion function on WebhookClient that takes the client, URL and JSON string. It stays blocking, and sendNotification keeps its own dispatcher switch around it.

The sheet helper then becomes a one-line delegate, and its file no longer needs the IOException, Request and toRequestBody imports. Because the media type is used only inside WebhookClient now, it can become private. Any other place that still references WebhookClient.JSON needs a look. A test should confirm that a non-2xx reply still throws an IOException naming the code for both callers, and that a success returns without error.